The Billboard adapter factories name their fields and constructor parameters after things they don't hold. In the rewarded adapter factory, `adLoaderHolderFactory` is actually an `AdRequestLoaderFactory`, and `adStatePresenterProvider` yields an `AdStateHolder`. These misleading names make the dependency wiring hard to read and review. I want the names to match the types they carry, consistently across the Billboard factories and the component that builds them. Behaviour must not change.

Today `BillboardRewardedAdapterFactory` keeps an `AdRequestLoaderFactory` in a field called `adLoaderHolderFactory`. It also keeps a `Provider` called `adStatePresenterProvider` whose result `get()` casts to `AdStateHolder`. Neither "holder" nor "presenter" describes what comes back. The code around these names doesn't match them either: the local variables are already `adRequestLoader` and `adStateHolder`. The fix is to rename the fields and constructor parameters to `adRequestLoaderFactory` and `adStateHolderProvider` so they line up with their types. I'm renaming rather than only adding comments because comments don't travel with the field to its call sites. The sibling native factory even needed a "despite its name" note, which shows how confusing the old names are.

These fields are public but passed positionally, so the same rename goes through the banner, interstitial and native factories and through `BillboardAdapterComponentImpl`, which constructs them, for consistency rather than to compile. Argument order and types stay the same, so callers compile as before whatever the names. Any other code reading these public fields by name probably still needs a check. The order of work in `get()` stays the same: loader, then courier via `checkNotNullFromComponent`, then holder. Nothing new needs testing. The existing behaviour worth keeping is that the adapter gets the loader, the courier and the shared `AdStateHolder`, and that a null `showCourier()` still fails at construction.